LineOptionView exposes its selected state through a property called isIsChecked. The doubled prefix reads awkwardly at every call site, for example lineOptionView.isIsChecked in the multiple-choice widget, and it looks like a mistake. The property should be named isChecked so it reads naturally and matches the usual Kotlin boolean naming. It should stay read-only from outside the class, and its behaviour should not change.

The view keeps a boolean, isIsChecked, with a private setter. clearSelection() sets it to false and resets the background, icon and text colour. The click handler acts only while it is false and optionModel is non-null. It sets the flag to true before calling updateListener.onOptionUpdate, so a listener that reads the flag sees the new selection. Nothing about that behaviour is wrong. The issue is only the name, which reads like a typo at call sites. The rename is purely mechanical: the declaration, the write in clearSelection(), the guard in the click handler, the write before the listener call, and the comment that mentions the flag by name.

I'm keeping the private setter, so outside code still can't flip the state without going through the click path or clearSelection(). A plain rename is simpler than adding a new isChecked getter and deprecating the old one. The one reader I know of, MultipleTextChoiceTestWidget's selected-option getter, gets updated in the same change. I still need to search the project, including any Java callers and layout bindings, for other uses of isIsChecked, because a missed one will fail to compile. The name isChecked can also clash with Checkable or a superclass member, but FrameLayout doesn't define one, so it should be fine. A test should check that a click sets isChecked before the listener runs, that later clicks don't fire the listener again, and that clearSelection() resets it to false.